In the authentication response handler, assertions and response data sit in static lists that collect outputs from every instance until the final response message empties them. When an ASM reply comes back with a non-OK status, or fails validation (missing data, wrong type, empty assertion or scheme), whatever was already gathered stays in those lists. It then leaks into the next final response, which reports assertions from an operation that did not finish. A failed reply should discard what has built up so far. Registration responses have the same need for their response data list.

At present AuthenticateResponse keeps its assertions and responseDataList as static lists, and per the comment only responseMessage empties them. isValidResponse throws a ProtocolException with UAF_ASM_STATUS_ERROR when the responseData is null, is not an AuthenticateOut, or has an empty or null assertion or assertion scheme. None of those three paths touch the lists. checkStatusCode is inherited from ASMReceiver, so a non-OK status probably throws there and also leaves the lists alone. Anything gathered before the failure survives into the next run.

I will override checkStatusCode. When the status is not UAF_ASM_STATUS_OK, it clears both lists, then calls super, so the parent still decides how to react. For validation, there are three identical throw sites, so I will route them through one small helper that clears both lists and returns the exception. That keeps the three branches matching and stops one of them from forgetting to clear. I am clearing instead of making the lists per-instance because responseMessage relies on the lists being shared across instances. I will update the class comment to name the new clearing points. RegisterResponse gets the same treatment for its single responseDataList, both in a checkStatusCode override and before its validation throw.

Tests should add a valid assertion and then feed a reply with a non-OK status code and check that both lists are empty. They should also cover each invalid-response branch in turn: null data, wrong type, empty assertion, empty scheme. A success after a failure should report only its own assertion. One matching case should cover registration.